Every time the glasses catalogue list is requested, the glasses.json asset is opened and read from scratch. More screens now go through that list, such as the one that looks up the chosen glasses' name by its key, so the repeated asset reads add up. The file should be read only once, while each caller still gets its own fresh, unselected copy.

Right now `getShowList` opens glasses.json from the assets and copies it through a 4096-byte buffer into a UTF-8 string. It then parses that string into `GlassesBean` and returns `getData()`. All of this happens on every call. `glassesName` is moving to loop over `getShowList` and compare each model's key from `getKeyFromIds` against the saved mode key, which makes this path busier.

I can't simply keep the parsed list, because the method's contract is a fresh copy that screens mark their selection on. A shared list would carry one screen's selection into the next. Instead I'll keep only the raw JSON string in a field and parse it on each call, so callers still get independent objects. If reading or parsing throws, the method still logs and returns an empty list. A failed read also leaves the field null, so a later call tries the read again.

The manager is a singleton and the field isn't synchronized, so two threads might both read the file once. That is probably harmless. A test should check that two calls return distinct list instances with equal contents, and that marking a selection on one list doesn't show up in the other.